The application-control store no longer fits the code around it. The database helper, the sync, the view model, the access controller and the time limiter all reach the store's members by names it does not have, so the app-control module does not build. The store's own calls into the database helper and into its listener callbacks use stale method names too. Separately, decoding an empty character array crashes instead of returning an empty string. Callers should work against the store unchanged, every name should behave exactly like the existing member it stands for, and empty input should decode to "".

The store keeps its state in `settings` and `enabled` and exposes its work through methods such as `clearAll`, `updateSettings`, `getTimeLimitPolicy`, `queryTable`, `getRowId`, `loadPolicy`, `putApp` and `savePolicies`. The callers expect other names for the same things. `AppTimeLimiter`, for example, calls `getDayLimits` on the store to read a day's `TimeLimitPolicy`. Other callers want `tokens` or `settingsStore` for the settings object and `blockNewApps` for the enabled flag. Inside the store, `initialize` assigns a `ControlDatabase` to `database_`, and `updateSettings` casts `database_` and calls `update` on it. The helper's method for that work probably goes by `insertApplications` now. `notifyListeners` calls `onChanged`, but the callback method it should reach is `onResult`.

I could rename every call site instead. But there are many of them across the module, and the neighbouring classes already solve the same mismatch with thin aliases. `AppAccessController`, `LauncherHelper` and `AppTimeLimiter` each get methods that just delegate to the member they stand for. I'll do the same here. Each alias except `count` is a one-line call to the existing member, so the logic stays in one place and the old names keep working. Some names map onto the same target twice: `update` and `syncPackages` both go to `updateSettings`, `getApplicationId` and `indexOf` both go to `getRowId`, and `save` and `finishSync` both go to `notifyListeners`. The field aliases are final and are set in the constructor to the same objects, so they cannot drift apart from `settings` and `enabled`.

The helper needs a declared home in this class. I'll add a `database_` field typed as `SQLiteOpenHelper`. In `initialize` I'll assign the new `ControlDatabase` to both `openHelper` and `database_`. The base class probably reads `openHelper`, and this class's own code reads `database_`, so one instance serves both and neither side sees null. Inside `updateSettings`, the call on the cast helper becomes `insertApplications` with the same arguments.

There are a few edge cases. `decode` reads `str[0]` before anything else, so an empty array throws today. I'll return "" first, and I'll make the same guard in `AppAccessController.decode`. The new `count` wraps `DatabaseUtils.queryNumEntries` on the readable database and returns 0 on an `SQLException`, so a missing table reads as empty rather than crashing. The overloads must not be ambiguous. The two `update` forms take clearly different parameters: one starts with a boolean and a package list, the other with a table name, selection strings and `ContentValues`. The two `query` forms differ by arity. The static `hasRows` and `combine` delegate to `hasPolicyRows` and `mergePolicy` and keep their static nature.

The callers still need a look. The view model's field types move to `AppControlSettings`, `ApplicationControlStore`, `AppAccessController` and `AppTimeLimiter`. `AppAccessController` exposes the store under `appStore` and `accessModeSettings`, and its call on the store changes to `!hasEntry(s)`. That inverted condition is worth checking against what `hasEntry` means. The listener interface probably declares `onResult`, and I should confirm that before relying on it.

A test should check the following:
- `decode` on an empty array returns "" and still round-trips a normal input.
- Each alias returns what its target returns for the same input.
- `count` returns 0 for a table that does not exist.
- `notifyListeners` reaches every registered callback with the flag it was given.
- After `initialize`, `openHelper` and `database_` are the same non-null instance.
- `tokens`, `settingsStore` and `settings` are the same object, and `blockNewApps` equals `enabled`.